The compressing data source is hard to follow and maintain. Its deflater is built and driven through calls whose names say nothing about what they do, and it still implements the older data-source contract with `isOpen()` and `getSize()`. It should use the `hasRemaining()` and `size` members instead, with unchanged behaviour: the same compressed output, uncompressed size reporting and end-of-data detection.

Right now `SourceStream` builds its deflater with `ue.f_2(output, ue.e_2(-1, level))`, enables something with `d(true)`, and calls `deflater.b()` once the last source chunk is read. The names are unclear. From how they are used, they appear to wrap `output` in a deflating stream, turn on sync flushing so each chunk's compressed bytes reach `output` right away, and finish the stream at the end. I'll use jzlib's `DeflaterOutputStream` over a `Deflater(-1, level)` with `setSyncFlush(true)`, and call `finish()` where `b()` was called. Passing the same `-1` and `level` arguments should keep the output format the same. The point is to make the intent readable, not to change compression settings.

The data-source contract is changing too, so I'll turn `isOpen()` into `hasRemaining()` with the same expression. It stays true while the source has data or while `compressed` still holds bytes past `compressedOffset`. A null buffer compares as `Int.MIN_VALUE` and so gives false. `getSize()` becomes a `size` property that still returns `totalSize`. The finish check `position + lastChunkSize == size` then reads this property, which is the uncompressed total as before. `SinkStream` needs matching changes for `size`, the `write2` to `write` rename, and `copyOfRange`.

A test should round-trip data through both streams. It should check that `hasRemaining()` stays true after the source is empty but compressed bytes are still pending, and that `size` reports the uncompressed length.